When a caller passes a non-restricted flag, opening an attachment falls back to a global open-in helper. It should instead follow the current account restrictions' open-in setting, and treat the case where no restrictions are available as restricted.

Today, in AttachmentHandler, when the caller's isOpenInRestricted is false, the code asks OpenInPolicy.isRestricted() for the global answer after building the view intent. The comment already says the caller's flag can only add restriction, and that stays true. What I want is for the global part to come straight from the restrictions object that SecureApplication.instance.getRestrictions() returns, using its isOpenInAllowed(). I read this straight in the handler rather than keeping the indirection through OpenInPolicy, which then drops out of this file's imports. Whether OpenInPolicy is still used elsewhere needs a look.

The important edge case is getRestrictions() returning null. I treat null as restricted, so an account without loaded restrictions never opens externally by default. Tests should pin down three cases. A true caller flag stays restricted no matter what the restrictions say. A false flag with isOpenInAllowed() returning true ends up unrestricted. A false flag with either null restrictions or isOpenInAllowed() returning false ends up restricted.